The "excluding inner" join types (LEFT_EXCLUDING_INNER, RIGHT_EXCLUDING_INNER, FULL_EXCLUDING_INNER) return wrong rows in all three join methods of DynamicJoin. They decide what to drop by looking for null values, not by whether a row came from a match. An unmatched row with no null values vanishes. A matched row that happens to hold a null survives. The wanted outcome is that these join types return exactly the rows that had no match, whatever values those rows contain, so the results can be trusted on real data where nulls are legitimate and complete rows are common.

Each of the three join methods in DynamicJoin builds its result in one list. Joined rows come from matching pairs, and unmatched left rows, plus probably unmatched right rows, are added depending on joinType. For the excluding join types, a final pass runs `result.removeIf(row -> row.values().stream().noneMatch(Objects::isNull))`. It keeps only rows that contain at least one null. A comment in the first method says this outright: {a=1, b=null} stays and {a=1, b=2} is removed, whether or not it came from a match.

That heuristic only works if unmatched rows always carry a null and matched rows never do. Neither holds. An unmatched left row is built as `leftRow.get(key)` over selectedKeys. If the left row has every selected column, nothing comes out null, and the row is thrown away even though it is exactly what LEFT_EXCLUDING_INNER should return. In the other direction, a joined row uses `leftRow.getOrDefault(key, rightRow.get(key))`. A null stored in the data, or a column missing from both sides, leaves a null in a matched row, and that row survives the filter. So the filter needs to know where a row came from, not what it contains.

I'll record every joined row at the moment it is created in the match branch, and afterwards remove exactly those rows. The record needs identity semantics: a set backed by an IdentityHashMap. A content-based HashSet would be wrong here. An unmatched row can easily be equal by content to some matched row, for instance when two left rows have the same values and only one finds a partner. The existing comment notes that matchedLeft and matchedRight already merge identical rows because they compare content. I don't want to repeat that weakness in the new filter. I also considered tagging rows with a marker column, but that would leak into the output and into grouping. Building matched and unmatched rows into separate lists and combining them by join type would mean restructuring all three methods. Tracking by identity needs very little change and leaves the ordering of result alone.

The filter runs before grouping, aggregation and sorting, which create or reorder maps. At that point the objects in result are still the same instances I put in the set, so identity lookup holds. Duplicate matched rows are separate objects, each added to the set, so all of them get removed. For the non-excluding join types the set is filled but never consulted, so LEFT, RIGHT, FULL and INNER output does not change.

The same pattern appears in all three methods, so each needs its own set, its own insertion in the match branch, and the new removeIf. The comment on the unmatched-left construction that says the EXCLUDING filter relies on null needs trimming, and the explanatory comment above the filter needs rewriting. After this, `Objects` may no longer be used anywhere in the file. I still need to check whether anything else references it before I touch that import.

Tests should cover several cases. An unmatched left row whose selected columns are all non-null must appear under LEFT_EXCLUDING_INNER. A matched row containing a null value must not appear under any excluding type. An unmatched row that is equal by content to a matched row must still be kept. The same checks should run through each of the three methods and through RIGHT_ and FULL_EXCLUDING_INNER, so that the unmatched-right path is exercised too.